In ClipboardMonitorService, the code that handles the og:video:url meta tag uses a misspelled download method name, `downloasdVideo`. Its loop variables are named as if they held only og:image tags. The names should be correct and say what the code does, so the code is easier to read and maintain.

Right now the fetch logic connects with Jsoup and collects every meta tag into `metaOgImage`. It loops over them as `metaimg`, reading `content` and `property`. When `property` equals "og:video:url" it calls `downloasdVideo(content)`. The names mislead: the elements are all meta tags, not og:image ones, and the method name has a typo. The same typo pattern appears across this service's sibling download helpers, and those are being given platform-specific names. So here I'm fixing the typo to `downloadVideo`, and giving the loop `elements`/`element` to match the naming used elsewhere in the service.

This is a pure rename and nothing should change in behaviour. The risk is a missed call site. The method is private, so callers can only be inside this class, but I still need to check that every reference to `downloasdVideo` is updated or the build breaks. No new test is needed beyond confirming it compiles and the og:video:url branch still triggers the download.